CalendarDialogFragment's exViewBinding inflates its layout and looks up its two text views by raw integer literals. They are hard to read and will silently point at the wrong resource once IDs are regenerated. Refer to the calendar dialog layout and its confirm and title views by their symbolic resource names, matching the rest of the app.

Right now exViewBinding inflates resource 2131493063 and looks up 2131296821 and 2131296919. It records each view number in missingId so the failure message can name the absent view. Nothing in the method says which layout or views these numbers mean. The values only stay correct while the generated R class keeps the same numbering, and any resource added or removed can shift them. Switching to R.layout.dialog_calendar, R.id.calendar_dialog_confirm and R.id.calendar_dialog_title ties the lookups to names, so the build keeps them right.

Before switching, I need to confirm that those resources exist and that the layout root is still a LinearLayoutShape, because the cast fails otherwise. I am also dropping the explicit TextView casts, since the generic findViewById infers the type. The missingId bookkeeping and the null checks stay as they are. The sibling activity, custom view and fragment bindings get the same treatment. A test should inflate the dialog and check that the binding's confirm and title views are non-null.